The automotive action provider cannot be subclassed, unlike the default action provider, so integrators who need slightly different automotive actions have to copy the whole class. Its media-type checks also still use the old call style while the shared playback predicates are moving to a receiver style, e.g. mediaType.isLive(). I want the class open for extension and consistent with the new helpers, with every returned action mask unchanged for every media type.

Today DefaultAutomotiveActionProvider is final and tests media types by passing playbackActionCondition.mediaType into helpers such as isTimeShift, isLive and isLiveTimeShift. The shared playback predicates are becoming Int extension functions, such as isTimeShift(), isLive(), isLiveTimeShift() and isAod(), and the state helpers change the same way. So this file has to switch to mediaType.isLive() and the others in each getActions branch, or it probably stops compiling once the old call sites go. DefaultActionProvider changes the same way and is already open, so making this class open brings the two providers into line and lets integrators override getActions without copying it. I could keep thin wrappers in the old form, but then two spellings of every predicate would exist side by side. I prefer to move every caller to one form, and other callers across the project still need a look.

The logic must stay identical. isLive is a bit test on 0x10, so live time shift (0x11) also passes it. The STOP branch therefore keeps its explicit !isLiveTimeShift() guard, and 0x11 keeps getting PAUSE. The later step that restores skip-to-previous for live time shift must still require nextPrevActionEnable and !isAd. A test should pin the full action mask for pure live, live time shift, AOD and AOD time shift, with the ad and next/prev flags varied. It should also check that a subclass can override getActions.